Turning the mic off does not reliably stop recording. If I switch it off in the short pause after a sound has been captured, the recorder starts again and keeps the mic open. If test.wav cannot be opened, the app records anyway with nothing to write to. The saved WAV header always claims 16-bit mono, whatever format was actually chosen. Every capture builds a fresh sound pool. The voice-level averaging also drops the wrong samples. I want off to mean off, no recording without a writable file, a header that matches the data, and correct averaging.

stopRecording currently calls recorder.stop() and closes the data stream, and only then clears record. If either call throws, record stays true and the loop keeps going. Even when it succeeds, the record thread is probably asleep in the pause after a capture. When it wakes, it starts the recorder again, so the mic comes back on after the user has turned it off. I want to clear record first, and then interrupt recordThread so the sleep ends at once and the loop finds record false. The flag is written on the UI thread and read on the record thread, so it also needs to be volatile. Without that, the loop may never see the change.

startRecordingProcedure catches FileNotFoundException and IOException, only logs them, and then calls recorder.startRecording() regardless. I am moving startRecording into the try so it runs only after the header is written. Both catches will clear record so the loop ends. A simpler fix would be to return early from the catches, but that would leave record true and the loop spinning. The WAV header is hard-coded to one channel and 16 bits. I will derive the channel count from chanelConfig (2 for CHANNEL_IN_STEREO, otherwise 1) and the bit depth from audioFormat (8 for ENCODING_PCM_8BIT, otherwise 16). The spelling chanelConfig versus the channelConfig used when building the AudioRecord is unclear. I need to check that the field really holds the configuration the working recorder was built with.

While the recorder is being chosen, each candidate is built with CHANNEL_IN_DEFAULT, even though the loop probes a channel configuration. It should pass channelConfig so the recorder matches what was probed and what the header will claim. A candidate that fails to initialize is currently just dropped. I will release it before trying the next one so native recorder resources do not pile up.

Two smaller bugs. playSoundPool creates a new SoundPool on every capture and never reuses it. Keeping one pool in a field and creating it only when it is null is the least intrusive change. The averaging step calls avgShorts.remove(i) for i from 0 to 49. Because the list shifts after each removal, this skips every other element and reaches past the first 50. Removing index 0 fifty times drops exactly the oldest fifty.

Tests should cover the stop race and the failed-open path. For the first, start the mic, wait until the recorder leaves RECORDSTATE_RECORDING (the pause after a capture), switch the mic off, and assert that recording is false and the recorder is RECORDSTATE_STOPPED. For the second, create a directory named test.wav so opening the file fails. Then start recording, join recordThread, and assert that record is false and the recorder is not recording. I also need to check that the loop's sleep handles the interrupt by rechecking record rather than carrying on.